In the advert-handling loop of TVAndRadioDetailAty, each advert is held in a one-letter variable, `s`. This makes the switch on adsense type harder to follow. The variable should get a descriptive name, and behaviour must not change. The aim is easier reading and safer edits later.

The loop goes through `advertBeans` by index and pulls out each `AdvertBean` into `s`. It reads the adsense type and the `getAdvertVoList()` result from it, then switches on the type. Case 3, for example, checks that the list is non-null and non-empty. Nothing is wrong in how it runs. The name `s` just says nothing, and it reads as if it were a String. I'm renaming it to `advertBean`, after its type, which differs from the rename of a misleading loop variable in TvDetailActivity to `item` that goes with this.

This is a pure rename inside the loop body. The two calls and the switch stay the same. The comment above the loop says later adverts of the same adsense type overwrite earlier ones and only the first entry of each is used. That still holds because the logic is untouched. I still need to check that no other local called `advertBean` is already in scope in this method, so the new name doesn't collide. No new test is needed. Existing behaviour around case 3 and the null or empty list check should come out the same.